Text in our Compose screens is drawn through several separate TextKt wrappers that live in unrelated packages, such as typography, components and scorecard, and some of them go by an unclear single-letter name. Because of this, the carousel item's title and duration labels, and similar labels on other screens, do not go through one shared text entry point. We want every text call to go through the common compose bridge, so that text rendering behaves the same everywhere and can be changed in one place. Each call's visible output and parameters should stay as they are now.

In this carousel item, two labels are drawn with typography.TextKt.Text. The title call passes the caller's title, a max-lines value of 2, titleTextStyle, and changed flags built from (flags >> 3) & 14 and ((flags << 12) & 3670016) | 3072, with a default mask of 57342. The duration call passes a white colour, 14 sp, a centred TextAlign, and (flags & 14) | 3456 with a default mask of 130546. Other screens use different TextKt classes from their own packages, one of them called only as a. Because of this there is no single place to adjust how text renders.

I plan to send both calls to text on app.compose.bridge.ComposeBridgeKt and change the import to match. I am keeping every argument exactly where it is, because the comments here say the bit shifts are tied to the parameter order. That order only stays valid if the bridge function has the same signature as the old Text. I still need to check that text on ComposeBridgeKt really lists its parameters in that order, including the trailing composer, the two changed ints and the default mask. I am leaving the changed-flag math untouched rather than recomputing it, since any change there would quietly break the recomposition skipping logic.

The same swap has to happen in MoreCoverageScreen, HeroONRVideoContentRow, RelatedArticles, TabRelatedArticles and any other places that still import an old TextKt. Once they are all moved, the old wrappers can be checked for remaining callers. A test should confirm that the title is still cut off at two lines and styled by titleTextStyle. It should also confirm that the duration still renders white, at 14 sp and centred, and that the 16 dp spacer under the title still appears even when duration is null.